The request dispatch class for incoming RPC calls is hard to follow because its fields and locals carry misleading names. The value echoed back in replies is called a sequence number, the header field that signals an authentication trailer is called flags, the value returned after reading that trailer is called a length, and the dispatch result and proxy lookup have cryptic names. Anyone matching this code against the DCE/RPC request header gets it wrong. I want every name in this class to describe what the value really is, with no change in behaviour, so the request path can be reviewed and maintained safely.

RequestTask stores the values taken from a request PDU and later uses them to build the reply. The constructor takes opNum, callId, an int called seqNo, the ipid, the activityId, an int called flags, and the caller credentials. In run, the dispatch result goes into a local named elt. If flags is nonzero, readAuthTrailer is called and its result is kept in trailerLength. seqNo is then passed to sendFragments and sendResponse, and trailerLength goes to sendFragments as its last argument. The static dispatchCall helper looks up an ObjectProxy under the name ope.

Every one of these names misleads. The int passed on to sendResponse and sendFragments is the presentation context id that the reply has to echo, not a sequence number. The value tested before reading the trailer is the auth length from the header: zero means there is no trailer, and the code already treats it that way. What readAuthTrailer returns is then forwarded as the auth context for the response, so calling it a length mixes it up with the auth length itself. I still need to check readAuthTrailer to be sure of that. The names I am choosing are contextId, authLength, authContextId, fault for the AutomationException, and proxy for the lookup.

This is a rename only, not a rework of the constructor or of how the values travel. The positional argument order stays the same (opNum, callId, contextId, ipid, activityId, authLength, credentials), so callers keep passing the same values in the same slots. ObjectExportRegistry.scheduleRequest forwards these arguments and needs the same names, or the two ends will disagree again. The same applies to the equivalent parameters in OxidResolver.handleRequest and the header-reading code in PduConnection. Changing the order or adding a holder object would risk swapping two int arguments without any compiler error, which is exactly what the confusing names make easy to miss.

The edge cases come from keeping behaviour identical. The trailer is read only when authLength is nonzero. The catch for RpcException still replies with callId and contextId. When the executor refuses the task, the reply still uses RpcException(2147549185L) with the same identifiers. Since two int fields sit next to each other, I have to check that every read site now uses the field it used before under its old name.

A test should pin down the following. A reply echoes the request's call id and context id. A request with auth length zero never reads a trailer, while one with a nonzero auth length does, and the value read is passed to sendFragments. The executor-refusal path answers with the same status and identifiers.